In the StepView adapter-binding code, the local names `view` and `view2` say nothing about their roles. One is the LinearLayout that holds the step items and the other is the gray divider line placed between items. This makes the loop hard to follow. Rename them so the code reads clearly, with no change in layout or behaviour. This is part of a wider naming cleanup.

When an adapter is set, the code clears `mSubViews`, looks up the LinearLayout with id `step_subview_container` and calls `removeAllViews` on it. It then loops over `mAdapter.getCount()`. Each pass inflates a child through the adapter with that LinearLayout as parent, pads it, adds it and records it. For every index except the last it also creates a plain View with `LinearLayout.LayoutParams(0, 1)` and weight and margins as set in the code, colours it `grayDivider` and adds it. The container is held in a variable called `view`, which is confusing because the loop also deals with `child`. The divider is called `view2`, which hides what it is for.

I'm renaming `view` to `container` and `view2` to `divider`. Every use changes: the `removeAllViews` call, the `getView` parent argument, both `addView` calls and `setBackgroundColor`. This is a pure rename, so it needs no new helper and no restructuring. The child/divider ordering, the condition `i != count - 1` and all the params stay exactly as they are. The rename must not clash with any other local or field named `container` or `divider` in the method. A test, if any, should pin down that three steps still give five container children in the order item, line, item, line, item.